Several of the history coordinator's screen callbacks do nothing: dismissScreen, navigateBack, showBookingsList and showErrorMessage each post an empty block to the UI thread. Screens that rely on them silently fail to close, go back or return to the list. The coordinator also declares two extra members only for the post-cancellation reason sheets, closing them and opening the "Other" custom reason sheet, next to those unused callbacks. The inherited callbacks should do real work, and the reason sheets should be driven through them, so the history coordinator's surface gets smaller.

Right now dismissScreen, navigateBack, showBookingsList and showErrorMessage only post an empty lambda through activityProvider.getCurrentActivity()?.runOnUiThread, so calling them has no visible effect. The real cancellation-reasons handling sits in two coordinator-specific members. onBackFromCancellationReasons dismisses every HistoryConfirmationCancellationReasonListBottomSheetFragment and HistoryConfirmationCustomCancellationReasonBottomSheetFragment and then calls popBackStack to historyList. goToHistoryConfirmationCustomCancellationReason opens the custom reason sheet with a bookingId argument. The factory functions for the reason list and custom reason view models pass those two as method references.

The file already has a pattern for UI work, as in showEmptyState posting ShowAlertTask(this, 0). I'll follow it for the empty callbacks: dismissScreen posts SessionEndTask(this, 0) and navigateBack posts StopRefreshTask(this, 0). I could keep the two extra interface members and simply fill in the empty overrides. But that would leave two names meaning "back to the list", so I'll fold the reason-sheet behaviour into the inherited members instead. showBookingsList takes over the sheet dismissal. Inside the same UI-thread block it runs CollapseToolbarTask(this, 0) directly instead of calling popBackStack, so the return to the list goes through the same task mechanism and is not posted a second time. showErrorMessage takes over opening the custom sheet. The two declarations then come out of HistoryCoordinator, and both view-model factories switch to coordinator::showBookingsList and coordinator::showErrorMessage. The doc comments need updating to match.

The names are odd for what they now do, especially showErrorMessage receiving a bookingId. Any existing caller that passes a real error message through the ScreenHost contract would now open the custom reason sheet with that text as the booking id. I still need to check every call site of showErrorMessage and showBookingsList outside these factories, and check what CancellationReasonsModule binds. When the current activity is null, every callback stays a no-op, as today. The dismissal still only targets the two reason-sheet types, so other dialogs stay open.

A test should check four things. First, showBookingsList dismisses both reason sheets and leaves the history on its list. Second, showErrorMessage opens the custom reason sheet with the given bookingId in its arguments. Third, dismissScreen and navigateBack now have an effect instead of posting nothing. Fourth, none of these callbacks throws when no activity is current.